The view model behind the shelf, recent books, navigation and reading progress is still called BookViewModel, but it now covers the whole library. It should be renamed so its name matches that scope. Every caller, including the Java helpers that save progress, must keep compiling against it.

ProgressSaveAction stores a reference to the view model in its public `service` field and takes it in its constructor. In its default branch it casts `payload` to a Chapter and calls the static `openBookDefault` with the service, the book id, the chapter id and 4. The view model class is being renamed to LibraryViewModel, and it also gains @JvmField annotations and renamed members. That means every Java collaborator typed against the old name breaks. ChapterItemContent, ListScreenContent and PreferenceWriteJob are moving to the new name at the same time.

Here the fix is simply to retype the field and the constructor parameter, and to qualify the static call with the new class. The logic stays the same: the `kind` switch and the call arguments are unchanged. I still need to check that `openBookDefault` keeps the same static signature on LibraryViewModel. The renamed members, for example `shelfItems` to `shelfItemsState` and `currentScreen` to `filteredShelfFlow`, probably affect callers outside this file. A test should show that choosing a chapter still opens the book at that chapter through the renamed view model.